Tidy up the damage-stat tracking class. It has an explicit empty no-argument constructor that adds nothing. Its two player checks also test the type and then cast again on the next line. The code should read cleanly in modern Java while keeping the same behaviour: per-player maximum hurt and dealt damage, in tenths.

Today DamageStats declares an empty public constructor, which Java would supply anyway. In allowDamage, both branches check instanceof class_3222 and then declare a local player through an explicit cast. For the attacker branch, that means calling source.method_5529() a second time. Each branch then compares the stored stat against Math.round(amount * 10.0F) and writes it only when the stored value is strictly smaller. That is what keeps a per-player maximum.

I'll drop the redundant constructor and switch both checks to pattern matching with instanceof class_3222 player. This is probably fine because the codebase seems to target a Java version that supports it, but that is still worth confirming. The attacker branch then calls method_5529 only once. The strict comparison, the rounding and the lookup of both stat ids through HIGHEST_HURT and HIGHEST_DAMAGE stay exactly as they are. The return value stays untouched too. The small float-literal cleanup in the tool material class goes along with this. A test should confirm that a hit equal to the stored maximum doesn't update the stat, that a larger hit does, and that a non-player source updates nothing.